In CustomizeFontMgr, the setFont helpers for Activity, Dialog and View declare single-use local variables that only hold a value before passing it on. The code should be tidied so these methods read more directly, with no change in behaviour.

Right now setFont(Activity) and setFont(Dialog) each put the window's decor view into a local `view` and then call setFont(view). The View overload does the same with `cld` for each child of a ViewGroup, and with `tv` for the TextView cast. None of these locals is used again, so they add lines without adding clarity. I want to inline each expression straight into the call. The inlined cast `(TextView) view` has to stay. It is what makes Java pick the TextView overload instead of recursing back into setFont(View), and the call still sits inside the `instanceof TextView` branch.

Evaluation order and null handling stay as they are. A null window would throw at the same point as before. Overload resolution also matches the current code. No other code should need to change. Any test only needs to confirm that fonts still reach TextViews nested inside ViewGroups under an activity's or dialog's decor view.